The metric enum still sits in the articles layer as MetricType, while the domain layer is meant to own core concepts such as metrics. Sources, presenters, adapters and metric groupings all depend on that UI-side package. The goal is one shared domain definition of metrics, used everywhere, with no change to what any source emits.

Right now AverageHeartRateRelativeLastKmSource imports MetricType from the articles metrics package. It passes HEART_RATE_PERCENTAGE_AVG_LAST_KM to the WorkerSource constructor, and its KDoc links to both last-km heart-rate constants. Since the enum is moving to the domain package as Metric, I need to update the import, the constructor argument and the KDoc references together. Otherwise the build or the doc links break. The sibling AverageHeartRateLastKmSource, MetricAdapter, MetricGroups and MetricsPresenter get the same treatment. The presenter also picks up the domain SchedulersWrapper.

I'm not keeping a typealias from the old name, because it would leave two names for one concept. The constant names stay the same, so nothing else changes. The worker logic, including withLatestFrom over the profile, stays untouched. I should still grep for any remaining MetricType references, including in tests. A test should check that this source still reports HEART_RATE_PERCENTAGE_AVG_LAST_KM as its metric.